The RecyclerView adapters call opaque short names such as `l()` for the holder's position and `C0` for loading an image into a view. This makes click and badge handling hard to read and maintain. These calls should use the standard, readable RecyclerView and Glide APIs.

In MenuAdapter, the item click handler runs inside onClickWithAvoidRapidAction(800). It checks `l()` against RecyclerView.NO_POSITION, then passes `l()` and editMode to onItemClick. The badge branch finds imgNewMenu and loads badgeMenu.url through loadWithBasicAuth, ending in `.C0(v)`. Both names are unclear. From how they are used, they are the holder's adapter position and Glide's target-binding call. So I replace them with `adapterPosition` and `into(v)`. This keeps the behaviour identical: the NO_POSITION guard stays, the 800 debounce stays, and the return@let after the badge load stays.

The same cleanup runs across the other adapters: QuestListAdapter, PictureGridAdapter, NumberAdapter, UserGuideAdapter, MoveToFixedCostAdapter and AdvantageousInfoAdapter. Their imports also need fixing, so I should check that this file's imports resolve to the real Glide and the loadWithBasicAuth extension. A test should pin down two things. A tap on a valid row calls onItemClick with that position and the current editMode. A holder at NO_POSITION does not call it.